The shared click listener `d` no longer compiles against the rest of the app. Its chart branches import chart types from a package that does not exist and call a chart refresh method the chart view lacks. Several branches also use member names and types that the screens they cast to no longer have: the air-switch plan list, the generic common device screen, the sub-type picker and the VRV list. Each dispatch kind should do what it did before, but against the APIs those classes expose now, so the module builds again.

Listener `d` is one `View.OnClickListener` that switches on `a` and casts `b` to whichever activity owns the click. The chart branches build a `ChartData` from a list of data sets and hand it to `binding.chart` or `binding2.chart`. They import `chart.ChartData` and `chart.ChartDataSet` and then call `refresh()`. The chart is probably an MPAndroidChart line chart, so I alias `LineData` as `ChartData` and `ILineDataSet` as `ChartDataSet`, which leaves the construction sites as they are. `refresh()` becomes `notifyDataSetChanged()`. `setData` and `invalidate()` already run before it, and I keep them in place.

The other failures are renames and signature drift in the target activities, which this file has to follow. `DeviceAirSwitchPlanListActivity` exposes `planAdapter`, not `adapter`. Its `data` probably comes back untyped, so I cast it to `List<AirSwitchKwHPlanBean>` before the existing `as? ArrayList` step, which still passes null when it is not an ArrayList. `DeviceCommonActivity` is generic now, so the cast needs `<*>`. In the same branch `DeviceWifiSettingActivity.start` appears to want a non-null bean, and I use `!!` there. That is sound only because the guarding condition `deviceBean?.zj_type == ""` can be true only when `deviceBean` is non-null. I still need to check whether `deviceBean` is a plain `val`, so the value cannot change between the check and the use. `DeviceSubTypeSelectActivity` now names its method `updateSubType`, and `DeviceVrvListActivity` holds `deviceBean` in place of `mDeviceBean`.

I could have added compatibility aliases inside each activity, such as an old `adapter` getter or a `refresh()` extension on the chart. I prefer fixing the call sites, because the matching listeners elsewhere (`i`, `DispatchListener`, `ViewClickDispatcher`) are being moved to the same new names, and old aliases would leave two ways to reach the same state. For the same reason, the `i` constructor has to take `DeviceCommonActivity<*>` as well.

A test should click each affected kind and check the result. The chart kinds should show the built data after a click. Kind 18 should open Wi-Fi settings when `zj_type` is empty and device settings otherwise. Kind 25 should pass an empty sub-type. Kind 26 should pass the VRV screen's bean. The plan-list click should forward the adapter's current list, or null when that list is not an ArrayList.